Two reusable pieces misbehave. If a screen asks for an image, leaves before it arrives, and the same image is then asked for again, the app downloads the file a second time even though the first fetch is still running. That wastes bandwidth and requests on the radio's server. The second caller should simply get the result of the download already in flight, with the file fetched once and only the listener still present told about it. Separately, when the page indicator's page count changes, the dots should match the new count and the current page should stay highlighted.

In DownloadManager.download, a url's entry in _downloads is a list of listeners. If there is no list, one is created. If the list is non-empty, the caller joins the running task. Otherwise a new DownloadTask starts. The flaw is that an empty list does not mean nothing is running. When the only listener is removed, the url probably keeps its entry, now empty, while its task keeps going. The next request sees size zero and starts a second task for the same file. I will treat any existing entry as proof of a running download and add the listener to it. A new list and task are made only when there is no entry at all.

Another fix suggests itself: drop the map entry when the last listener leaves. That would still start a duplicate fetch while the first task finishes, so the entry has to stay as a marker until the task itself reports back. That raises an edge case. If DownloadTask.start throws, no task will ever clear the entry, and the url would be stuck forever. In that path I remove the entry and rethrow as DownloadManagerException instead of only printing the trace. Callers of download probably need a look to see how they handle that exception.

The test in ReusableFragmentsTest should request a url with listener "left", remove it, then request again with "kept". It should wait for "kept", then sleep briefly so any stray second callback would show up. It then asserts exactly one result and one server call for the file. Because of the sleep, the method has to declare throws Exception. For the indicator, after the dot at index 2 is selected, calling setPageCount(4) should leave four dots with the third still drawn as radioswitch_on.